A scene's title is stored but never drawn. That includes a title set by the code that opens the window, or one sent by the server. A trade window, for example, should show the partner's name, and a profile should show its title, so players can see whose window it is. Each titled window needs a visible title strip on its panel's top edge.

Right now the paint loop in GameScene goes through the children and paints each enabled widget, and that is all it does. Nothing reads this.title, so a title that was set never reaches the screen. I'll draw it right after the first child is painted, but only when that child is a panel (isPanel(w)) and the title is non-null and non-empty. That way later children can still sit on top of the strip, and scenes with no title look exactly as they do today. The strip is GameStrings.fontHeight + 4 tall and sits just above the panel. Its top is clamped with Math.max(0, w.y - h), so a panel at the top of the screen doesn't push the strip off-screen; in that case it overlaps the panel instead. The fill is 594215, and the text is drawn centred and shadowed in white with UiHelper.drawShadowedText.

For the tests, a helper should find the first child's strip region and check two things: the fill colour at one corner, and that at least one white pixel is present. The trade test should also assert that scene 20's title is the partner's name. Whatever sets that title when the trade opens probably lives in other code, and I still need to check it.